The mutex code and its tests are written in terms of opaque names. There is a mutex class called d_2, a waiter called c_2, a queue segment called j_2, and the "nobody owns it" sentinel e_2.a. The owner field updater is g, unlock is e, and the spin and segment constants are i_2.a and i_2.f. Anyone reading MutexTest has to keep a mental lookup table to follow what a test asserts. I want the mutex, its waiter, its handler and the semaphore constants to carry descriptive names, and the tests to read in those terms. Behaviour and messages must stay the same.

Today the mutex class d_2 keeps an owner field that is updated through the static AtomicReferenceFieldUpdater g. The field holds e_2.a while the mutex is free and null once it has been locked without a specific owner. The unlock method e spins until it can CAS the current owner back to e_2.a, and only then releases. Callers that find the mutex taken wait as c_2 objects in a queue of j_2 segments. The b_2 handler, switched on an int f, either unlocks, or clears the owner and then unlocks, or drains a channel. None of this is wrong, but every name hides its role, and the tests reach straight into d_2.g and e_2.a to check state.

The plan is purely a rename. d_2 becomes Mutex, g becomes OWNER, and e becomes unlock. c_2 becomes LockWaiter, j_2 becomes SemaphoreSegment, and b_2 becomes CompletionHandler with fields kind, first and second. The sentinel becomes Mutexes.NO_OWNER, the factory e_2.a() becomes Mutexes.newMutex(), and the constants become Semaphores.MAX_SPIN_CYCLES and Semaphores.SEGMENT_SIZE. I am keeping the single switch-based handler rather than splitting it into separate classes. Splitting would change what LockWaiter constructs and how it dispatches, and that goes beyond renaming. I am also leaving V0.f_2 and the LockWaiter methods a, c, d, e, l and m as they are, because those come from interfaces the waiter implements.

While touching CompletionHandler I can drop a few leftovers. The local variable for the owner updater goes, since I can call Mutex.OWNER directly. The redundant casts of holder.c to X0.b_2 go too, but that only works if the field already has that type, which I still need to check. The separate unit variable goes, replaced by Unit.INSTANCE. The literal 0xfffffffffffffffL becomes X0.b_2.COUNTER_MASK, so that constant has to exist on the channel class with exactly that value. Otherwise the masking of the send counter silently changes.

The tests stay behaviourally identical. The freshly created mutex must still hold Mutexes.NO_OWNER, a lock with a null owner must leave OWNER null, and unlock must still throw "This mutex is not locked" when nothing holds it. Unlocking with a stranger must still throw IllegalStateException. The cancelled-waiter tests need to keep covering both resume paths. One path is the case where unlock resumes a queued waiter, which is then cancelled before it runs. The other builds a LockWaiter directly and resumes it through e, where handler kind 0 only unlocks. In both cases the mutex must end unlocked with the owner back to NO_OWNER.

Beyond this file, every other user of the old names has to be updated, probably the semaphore code and any factory or constants holders. That is why MAX_SPIN_CYCLES staying 100 and SEGMENT_SIZE staying 16 are still asserted. Those assertions pin down that the rename did not disturb the tuning values.